The local names inside `loadAllProviderPage` are hard to read and in places misleading. The sports retry result is called `slot`. The M3U fallback API and its pages are called "hotfix". The event dedup key is a bare `dk`. The sorted category list is called `cachedCategories` even though no cache is involved. Someone reading the loader has to work out what each of these means. I want these locals renamed to say what they hold, with behavior left exactly as it is: same retries, same fallback rule, same dedup key, same sorting and UI state updates.

This is a readability pass on `LiveTvViewModel.loadAllProviderPage`. For sports-heavy Cricify providers, the function fetches the main page outside the semaphore. If that result has no valid items, it waits 300 ms and fetches once more, and the second result replaces the first even if it is empty too. That result is held in a variable named `slot`, which suggests a semaphore slot or a UI slot. It is neither. It is just the fetched pages, so I'll call it `fetched`. The two `hasAnyValidItems` checks keep their order and meaning: the delay happens only when the first fetch is empty, and the refetch is guarded the same way.

The M3U fallback uses "hotfix" wording (`m3uHotfix`, `hotfixPages`), but the comment above it already calls this a fallback. It runs only when the pages are empty, the provider is not Cricify, `cricCatLinkRaw` is non-blank, and the API class is not `com.cncverse.Cricify`. I'll rename to `m3uFallbackApi` and `fallbackPages` so the names match the comment. The null check on the created API stays. So does the fetch under `providerSemaphore.withPermit` with the 10000L timeout, and the rule that `replaceRegisteredApi` is called only when the fallback produced valid items. I need to rename every use of these names, including the argument passed to `replaceRegisteredApi`, or it won't compile.

In the event loop, `dk` becomes `eventKey`. The key string is still apiName, url and the lowercased name joined with pipes, and `accSeenEventKeys.add` still decides whether the parsed event is appended. The case-folding on the name matters for dedup, so I'm only renaming here, not touching the format.

`cachedCategories` is the sorted list of `MutableCategoryBucket` values, ordered by ascending `orderIndex` with larger buckets first on ties. Nothing about it is cached, so `sortedCategories` fits, and it sits next to the existing `sortedEvents` and `sortedSports`. It's used in two places inside the `_uiState.update` block: the case-insensitive lookup that re-resolves `selectedCategory`, and the `categories` field of the copy. Both need the new name.

I'm not reaching for a broader refactor such as pulling the retry logic into a helper. The request is clarity without any change in behavior, and moving code around would make it harder to confirm that nothing shifted. All of these are locals inside one function, so nothing outside the function can depend on them. I should still search the file for any leftover use of the old names so none remains.

Existing tests around this loader should pass unchanged. If coverage is thin, the useful checks are these. An empty first sports fetch triggers exactly one refetch, and its result is used even when empty. The fallback replaces the registered API only when it returns items. Events that differ only in name casing collapse to one. The selected category is preserved by case-insensitive name after the sorted list is rebuilt.